WAApplication exposes the same singleton as `instance`, `me` and `Q`, the same Resources as `resources` and `appResources`, and the current device through both the `currentDevice` field and a getter/setter pair. That invites confusion and drift. Callers should use one name for each.

Today `onCreate` assigns `instance = me = Q = this` and `resources = appResources = getResources()`. `getDeviceItem`/`setDeviceItem` only read and write `currentDevice`. The Kotlin fragments reach the current device through `WAApplication.me.deviceItem`, which Kotlin maps onto that getter. Nothing differs in behaviour, so the aliases are pure noise. I keep `instance`, `resources` and the `currentDevice` field because they are the canonical names. I drop `me`, `Q`, `appResources` and the accessor pair. Keeping the getter and deleting the field instead would only turn the field access into a property call with the same effect.

In this fragment, `stopPlayback` becomes `WAApplication.instance.currentDevice ?: return`, and `styleNextButton` takes `resources` from `instance`. FragSPDIF, FragAuxOut, FragAudioOutput and FragAudioSetting need the same swap. Every other user of `me`, `Q`, `appResources` or `deviceItem` probably needs it too, and a project-wide search should confirm none remain. In `queryAudioOutput`, `currentDevice` is declared as non-null `DeviceItem` while the Java field can be null. That is worth a look, but the rename leaves that typing as it is. A compile of the whole project pins down the rename. A smoke test should check that stopPlayback still stops the player for the selected device and returns quietly when no device is selected.